On the world map, selecting a tile sometimes leaves the loading indicator spinning forever. When the server refuses the selection request or the follow-up tile-info request, nothing hides the loading, so the player is stuck. Separately, a player tile whose map image is not yet available can crash the drawing pass, because only the NPC tile path checks the image before use. Refused selections should end cleanly with the loading hidden, and missing tile images should simply be skipped instead of crashing the map.

Selecting a tile is a chain of replies in onMessage. A successful 15002 sets the goto target from selectedCell and requests 15011. In the branch that ends with hideLoading, a result of 1 builds a TileInfoPanel and calls dismissPanel, then hides the loading. When either reply comes back with any other result, nothing happens, and the loading started for the selection stays up. I add an else to each branch that calls GameActivity.instance.hideLoading. I also extend the chain comment to say that a refusal ends the chain. The success paths stay as they are. Whether other message types in this handler need the same fallback still needs a look.

In the draw loop, the player tile calls getMapBitmap and draws the result straight away. The NPC branch already guards with BitmapUtil.isUsable, but it reads bitmap6.getHeight() into iHeight before that guard, so a null there would still fail. I wrap the player draw in the same isUsable check. I also move the height computation inside the guard, so neither branch touches the bitmap's size before checking it. I keep the shield and other overlays outside the guard so they still draw when the base image is missing.

Tests should confirm three things. A 15002 or 15011 reply with a non-1 result hides the loading and sends no further request. A successful pair still opens the panel. Rendering with getMapBitmap returning null or a recycled bitmap for both player and NPC tiles completes without throwing.